The bank-card list code in UI2ChargeCashAppointer and the two fragments' bank-choice event handlers are cluttered with explicit casts that the types already make unnecessary. The code should read cleanly while keeping exactly the same behaviour for cached lists, null responses and bank selection.

The appointer extends BaseAppointer<UI2ChargeCashFragment>, so its view is probably already typed as the fragment. Even so, every place that hands the bank list back casts view to UI2ChargeCashFragment before calling respBankCard. That happens on the cached-list return, on the null-response path and on the success path. The calls just above, such as view.showProgress(), already go through view without a cast. I drop the casts so all three respBankCard calls match. The caching rules stay as they are: a null response is passed on but not cached, and a null list leaves mBankList null, so the next call fetches again.

The same cleanup applies to onEventBusListener in UI2ChargeCashFragment and UI2PayTypeAllFragment, where event.getObject() is cast to BankVo. Removing that cast only compiles if EventBankChoice.getObject() returns BankVo, or is generic over it, so I still need to check that. Nothing changes at runtime, so the existing tests should pass unchanged. They should still pin down the cached return, the null-not-cached retry and the "BankBean" dispatch.